Some StoryLayer tests pass or fail depending on leftover state. The photo-save test expects exactly one saved picture, so it breaks whenever earlier tests (the illustration test, for example) have already left pictures in the same folder. The "live solo ending without the voice file" test never makes sure the ending voice file is actually missing, and it waits for the Next button instead of waiting for the download dialog to go away. Both tests should check exactly the behaviour they describe, whatever order the tests run in and whatever files earlier tests have created.

The photo test asserts savedPictures() equals 1 after tapping btnPhoto. The picture directory is shared between tests and is probably not wiped between them. Any earlier save therefore inflates the count. The robust fix is to record the count before the tap and assert it grew by one. I would rather not clear the folder in setup, because I don't know what else relies on it. IllustLayerTest has the same hard-coded 1, so it gets the same before-and-after treatment.

The ending test claims to cover the case where the voice file is absent. Other tests call putEndingVoice, though, and nothing removes the file, so if it exists the test runs the wrong path. I'll pull the path building out of putEndingVoice into a small endingVoice(c) helper and delete that file at the start of the test, so the path can never drift between the two places.

The polling loop currently exits as soon as btnNext is non-null. That can happen while the download or fail dialog is still up, so the test may race ahead. Polling on ShadowDialog.getLatestDialog().isShowing() ties the wait to the dialog actually closing. That loop is bounded at 50 iterations, so I'll assert afterwards that the dialog is no longer showing, which turns a timeout into a clear failure. This relies on open() having produced a dialog; otherwise getLatestDialog() could be null, which probably needs a look. The same problems exist in AddressBookLayerTest: its voice file gets its own helper and is deleted, and its loop also waits for the dialog to close. The tests should pin down that the ending is marked open, character 2 stays closed, and the fail notice appears after the dialog closes.